MainActivity, the main screen, never gets its MemoryEditorPresenter or its fragment injector filled in by Dagger. Both fields stay null, so the screen cannot reach its presenter and its fragments cannot be injected. Both dependencies should be supplied by Dagger when the activity starts.

MainActivity implements HasAndroidInjector and declares two public fields, presenter and fragmentInjector. Nothing marks them for injection, so Dagger's members injector for the activity leaves both untouched. Anything that reads presenter, or androidInjector() handing back fragmentInjector for child fragments, then sees null. Making the fields public was probably meant for field injection, which Dagger requires to be non-private, but the annotation that makes it happen is missing. The fix is to mark both fields with javax.inject.Inject and add that import.

I'm keeping field injection and not switching to constructor injection, because Android creates activities itself. Someone still has to check that an injection call (probably in BaseBindingActivity or via AndroidInjection.inject) runs before super.onCreate. I also need to confirm the activity's module provides MemoryEditorPresenter. A test should launch the activity and assert that both fields are non-null and that a child fragment gets injected.